When a chosen wallpaper (on the music pad settings screen) or a pad background (on the pads background screen) cannot be written to the local file it is uploaded from, the failure is swallowed. The loading dialog stays up forever and the user is never told anything went wrong. Both screens should close the loading and show the same failure message they already show when the upload itself fails. Then a write error never leaves the screen stuck.

In MusicPadSetting and PadsBgSetting, the picture-saving path writes the chosen image's bytes to a file and then calls upload(file.getPath()). Any exception in that block is caught and only printed with printStackTrace. The loading was opened before this point, and probably only the upload's own callbacks close it. So when the write throws, nothing closes the dialog and nothing is shown to the user. The fix is to handle the failure in the catch block itself. It should post to the UI thread, call closeLoading, and show the toast each screen already uses for a failed upload: "上传失败" for the wallpaper and getString(R.string.macpic) for the background. Posting via runOnUiThread matters because this code may run off the main thread. Reusing the existing messages keeps one wording per screen, and the tests can share the existing failed-upload assertions. PadsBgSetting's comment about "no upload is made" also needs updating to say the loading now closes.

In the test, I force the write to fail by putting a directory named demo.png in external storage where the picture is written. I probably need to confirm that this is the actual file name both screens use. Then I drive chosePic through the existing aFailedUploadIsTold helper and delete the directory afterwards. The test should pin down that the loading is closed and that the exact toast text appears for each screen.